Request codes and event ids are scattered through the presenters and activities as bare integers: 118 for submitting an OTP, 148 for resending, 116 for registration, and others. Each sender has to agree with the matching check in its activity, and nothing ties the two together. We want named, shared values so callers and response handlers cannot drift apart.

Today this verification presenter calls UserApiModel.submitOTP with 118, resend_otp_call with 148 and userRegister with 116. A comment has to explain which number means what. The OTP activity's onSuccessResponse then compares requestCode against the same literals to decide how to handle each response. The forgot-password and signup presenters repeat those numbers, and the location lookups use 119, 125 and 124. Event ids reuse some of the same values: handleEvent(119, …) opens the reset-password screen, while 119 is also the country request code. That makes bare numbers easy to misread.

I'll reference a shared RequestCode set from NetworkConstants, with SUBMIT_OTP, RESEND_OTP and REGISTER_USER. I'll swap the literals in place rather than adding per-class constants, because the pairing between sender and receiver spans files. Event ids get their own EventIds group so the overlapping numbers stay separate. The values must stay identical, since the activities branch on equality, so a test should confirm SUBMIT_OTP is 118, RESEND_OTP is 148 and REGISTER_USER is 116. The now-stale comment about 118 can probably go.